When someone opens the exam's start screen with the device's music volume at zero, the screen should warn them first, because the exam relies on sound and a muted player cannot follow it. That warning needs test coverage. Cancelling it should close the dialog and leave the volume untouched. Accepting its "Sound on" choice should close the dialog and raise the music stream to full, after which the exam starts as usual. Without a test, this path can break silently and leave muted users stuck.

The exam tests already walk the menu: they check tile alphas and the locked tiles that send a non-pro user to the pro version screen. None of them covers what the start screen does when the device is muted. The way I read it, opening ExamStartView with STREAM_MUSIC at zero puts up a warning dialog with a cancel button and a confirm button labelled with the soundOn string. Those two choices decide whether the player ends up in the exam with any sound, so both of them should be pinned down.

I want a single test that drives the real flow and does not fake the dialog. It sets the music stream to zero through AudioManager, calls Play.buyPro so the easy tile opens, and opens the start screen from the menu with Play.openByTile. It then picks up the dialog through ShadowDialog.getLatestDialog and presses cancelButton with Play.touch. After that the dialog must be gone and the music volume must still be zero. A second open has to come after Play.pastTapGuard, because otherwise the menu's double-tap guard would swallow the tap. This time the test checks that confirmButton reads soundOn and presses it. The dialog must close, the music volume must equal getStreamMaxVolume for STREAM_MUSIC, and tapping btnStartExam must open ExamGame1View. That last step shows the warning does not block the exam once sound is on.

There are a few edge cases. The warning has to come back on every open while the device stays muted, not only the first time, and the second open proves that. Cancelling must not quietly raise the volume. I read the volume from the start activity's own AudioManager, because that is the service the screen actually acts on.

This needs imports for Dialog, AudioManager, ShadowDialog, assertFalse and ExamGame1View. I am assuming the dialog layout uses cancelButton and confirmButton as its ids and that the soundOn string exists. I still need to confirm both in the resources before I rely on them. No production code should need to change for this test.